The platform-call handlers for VOD, account and AirPlay each cast the incoming call arguments to a string-keyed map before reading them. The compiler flags every one of these casts as unchecked, and the same cast is copied into every handler. The argument type should be known once, where the call is received, so handlers can read their arguments directly. Behaviour must not change: missing arguments still report quality 13, and missing or wrongly typed keys still report 14.

Today every handler in Vod (sendVodPlayInfo, updateVodProgress, openCommentDetailView, sendCommentMsg, homeVodDrawerShow, uploadVideoToTXCloud, cancelUploadVideoToTXCloud) starts with `handleResult.args as? Map<String, Any>`. If that yields null, it calls setQuality(13) and returns. Account and AirPlay do the same through an elvis and `run` block that also closes the AppMethodBeat trace. The generic cast is unchecked, so it cannot verify the key and value types and only checks that args is a Map. I am making PlaybackControl expose args as a nullable string-keyed map, so each handler reads `handleResult.args` and keeps its existing null check. The alternative is to keep the casts and suppress the warnings in each file, but that hides the problem and repeats it in every handler.

The main edge case is input that is present but is not a map. Before, the cast failure turned that into quality 13 inside the handler. Now that conversion has to happen where PlaybackControl is built, and non-map input has to arrive as null args. I still need to check that site. In AirPlay's getFragmentManager I drop the FragmentActivity cast on the same reasoning. That probably depends on AppManager.getTopActivity returning a FragmentActivity type, which I need to confirm. Otherwise the supportFragmentManager access would not compile there. Tests should check that null args still give quality 13, that a well-formed map reaches the handler logic unchanged, and that a non-map payload still ends up as 13.